The phone verification presenter no longer compiles against the login module. The account-binding and verification-code callbacks it implements have probably become interfaces, and its anonymous callback objects still call a constructor. The presenter needs to build again so that binding and sending codes work as before.

Right now PhoneVerificationPresenter passes anonymous objects written as subclasses of SelfAccountManager.SimpleAccountCallback() and VerificationCodeManager.VerificationCodeCallback(). The empty parentheses are a supertype constructor call, and Kotlin only accepts that for classes. Across the module the page and dialog code now uses explicit setPageController calls and a bindSuccessListener property, which suggests the surrounding types were reshaped. These two callbacks are probably interfaces now, so the constructor call is rejected. The fix that fits is to drop the parentheses and implement the interfaces directly. Turning the callbacks back into abstract classes would go against how the managers declare them.

I still need to check each object's members. If an interface has no default bodies for some methods, such as a failure handler, every object must override them or it will not compile. Tests should cover three things: the module builds, a successful bind still shows the toast and logs "【safetyBind】绑定手机号码成功", and a successful code send still shows its toast.